The activities fetch their views with `findViewById` and wrap every call in an explicit cast, such as `(LinearLayout)`, `(ShineButton)`, `(VideoView)` or `(ShimmerTextView)`. The IDE and lint flag each of these as a redundant cast, which buries more useful warnings and makes the setup code harder to read. I want these casts gone from this activity and the other screens that use the same pattern, with no change in behaviour: the same views are found, shown and hidden, and animated exactly as now.

In this activity, `onCreate` looks up the ad banner, the two overlay layouts `llShimmer` and `llAnimCircleLoad`, the shimmer text view, the `TilesFrameLayout` and the two `ShineButton`s. Each lookup is wrapped in a cast to the concrete type. `isinterneton1`, `playRandomVid` and the back-handling path repeat the same pattern for the `VideoView`, the overlays and `AnimatedCircleLoadingView`. The back-handling path also casts inline inside `shimmer.start(...)`. All of these casts are needed only where `findViewById` returns a plain `View`.

On current SDKs, `findViewById` is generic and infers its return type from where the result goes. The compiler already knows the target type from the declaration or field, so the cast adds nothing, and lint reports every one as redundant. That inference depends on compiling against an SDK where the method is generic, so I should check the module's compile SDK level before relying on it. I am fairly sure it already qualifies, because the warnings themselves come from that generic signature.

The fix is to drop the cast and leave everything else alone. I could switch to view binding, or collect the lookups in one helper, but either of those would reshape how the activity is wired. The goal here is only to remove noise. The redundant lookups inside `isinterneton1` and the back path still re-fetch views that `onCreate` already found. That duplication is a separate cleanup, so I'll leave it out of this change.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout ever held a view of the wrong type under one of these ids, the failure would happen at the same statement as before. The case I need to look at closely is `shimmer.start(findViewById(R.id.shimmer_tv))`. There the type has to be inferred from the parameter of `Shimmer.start`, not from a variable. If that parameter is declared with generic bounds rather than a concrete class, inference still has to land on something compatible. I'll confirm it compiles without a warning. If it doesn't, I'll keep a local typed variable instead of an inline cast. The same inline form appears in the other menu activities, so the same check applies there.

This pattern runs through the whole app, not just this screen. `ratenshareActivity`, `purrMenuActivity` and `ckcMenuActivity` need the same treatment: their overlays, shimmer view, tiles layout, buttons and video view. I'll also run a search for any remaining `findViewById` casts in the activities not covered so far. The imports for `LinearLayout`, `ShineButton` and the rest are still needed because the declarations still name those types. Any warning about an unused import is worth a look, but I don't expect one.

There is no new logic to test, so the check should confirm nothing moved. The project needs to build with lint reporting no redundant casts in these files. Each activity should still inflate and find its views. In particular, `llShimmer` and `llAnimCircleLoad` should start hidden here, and the shimmer should restart on the back path. A simple launch test per activity, asserting that those views are non-null and have the expected visibility after `onCreate`, would catch a wrong id or type mismatch.